The news pager listener still calls the video player manager's old release method on every tab change. That method name no longer fits the manager's current API. Update the listener so a playing video is still stopped before the newly selected tab loads.

Both invokePageSelected and onPageSelected call VideoPlayerViewManager.getInstance().releaseVideo() as their first step. They then fetch the tab fragment from the pager adapter. The comment in invokePageSelected explains why it comes first: a player must not keep running in a tab that is no longer shown. The manager's method is now release(), so these two call sites have to follow it. Other code around the project is being moved onto the current API names in the same way, such as jumpToNews and observe. I'm keeping the call where it is, before the adapter lookup, so the release still happens even when the adapter or the fragment is null.

I'm not adding a second path or a wrapper. A plain rename keeps the behaviour the same. Any other callers of releaseVideo elsewhere probably need the same update, so I should search for them. A test should check that selecting a page releases the player before the fragment is fetched, including when getPagerAdapter() returns null.